In the extensions console, a variable that has an equation ignores a value set on it later, by assignment, a loop or ++, whenever forced evaluation is on. So after k=1 and k++, typing k gives the wrong result. Any value set on a variable should win over its equation.

Today XEvaluator.evalVariable evaluates an XVariable from its equation when the variable has an equation and either force is set or the variable has no valid value. The busy set guards against recursion. With force on, a value the user assigned is skipped and the equation is evaluated every time. A variable like k, which has an equation and then gets k++, therefore never shows its stored value. I think the right rule is simpler than adding a special case for ++: use the equation only when there is no valid value. I'll drop force from the condition rather than removing setForce. Callers probably still call setForce, so it stays, and its comment and the class comment say that values win either way.

The edge case is a variable that has an equation but no value. It must still be worked out from its equation, and diff(x^3,x) must still print 3*x^2 with "Value cannot be calculated". A console test should pin that down, along with k=1, k++, k giving 2, and setfield's choice sticking.